In GameOn, the field that holds the on-screen text typeface is called `typos`. The name is unclear, and a reader could take it for "typos" as in spelling mistakes rather than a typeface. It should be renamed to something that plainly says it is the game's font. Loading the font and drawing the text must behave exactly as they do now.

The GameOn activity declares a Typeface field named `typos`. During setup it is filled from `Typefaces.get(getApplicationContext(),"arnolds")`. Later, in the drawing code, it is passed to `paint.setTypeface` before the "READY * PRESS SCREEN TO PLAY" message and other text are drawn. The name does nothing wrong at runtime, but it hides what the field is. Next to other terse fields like `jumpy` and `countere7`, it makes the drawing code harder to follow. I'm renaming it to `font` because that is short and says exactly what it holds.

This is a plain rename. The declaration, the assignment in setup and the `setTypeface` call all change together. The field has no access modifier, so it is package-private, and I still need to check that no other class in the package refers to `typos`. The assignment target and the value passed to `setTypeface` stay the same object, so behaviour is unchanged. Any test only needs to confirm that the project builds and that the text still draws in the arnolds typeface.